Locked wallpapers cannot be unlocked. The unlock button on a locked wallpaper's detail page only opens the "set as" dialog, and the unlock dialog's unlock action does nothing. Users should be able to watch a rewarded ad, and once the reward is earned the wallpaper should become settable.

In the detail activity, rewardViewModel's loadingStateLive observer is empty, and nothing in the activity reacts to an unlock request. In the preview fragment, imageThree opens showSetAsDialog just like the other buttons. In UnlockConfirmDialogFragment, llUnlock has an empty click handler. So the flow breaks at three points. I wire the activity to rewardViewModel.unlockRequested and handle it with SwitchCallback kind 27. That handler shows the reward ad, or waits for it if it is still loading. I keep the ad handling in the activity rather than the dialog, because the activity already owns rewardViewModel and calls fetchRewardConfigSilently.

Other files change too. imageThree offers the unlock dialog instead. llUnlock posts the request. The fragment observes activityViewModel.errorStateLive, which the activity probably uses to report the earned reward, and updates the lock state. A test should open the "Night" wallpaper, tap the unlock button and then llUnlock, and dismiss the ad dialog. It should then check that lockStateLiveData is 4, that imageTwo is shown, and that imageThree is hidden.